Points on a Plot store their y data value in a field named `xOffset`, and the point-adding methods (`addPoint`, `addIconPoint`, `addPlainPoint`) take parameters named `xOffset` and `yPosition` even though those are the x and y data values. The code needs a comment just to explain that `xOffset` means y, and the screen tests that read point values reflectively have to ask for "xOffset" to get the y value. The names should say what the fields and parameters actually hold, with no change in plotting behaviour.

In `PointItem`, `value` holds the x data value, `position` the x pixel offset and `yPosition` the y pixel offset. The y data value sits in a field called `xOffset`. The three adders make it worse. `addPoint`, `addIconPoint` and `addPlainPoint` each take `(text, xOffset, yPosition, ...)`, assign `xOffset` to `value` and assign `yPosition` to the `xOffset` field. `refreshPositions` and the point branch of `onLayout` then map `value` through minX/maxX and the `xOffset` field through minY/maxY. The arithmetic is right, but anyone reading it gets the axes backwards, and `addPoint` and `refreshPositions` carry comments whose only job is to say so.

I'll rename the field to `yValue`, keeping `value` for x. I'm leaving `value` alone because it is public, and the scrolling or range code probably relies on it. Changing it would widen the rename for little gain, since "value" is vague but not wrong. `yPosition` already means the computed pixel height, so reusing that name for the data value would clash. `yValue` sits clearly beside it. The adder parameters become plain `x` and `y`. Callers pass them positionally, so their call sites don't change, and the parameter names don't reach compiled callers.

The two mapping expressions in `refreshPositions` and `onLayout` only swap the field name. They keep the same operands, the same minY/maxY scaling and the same innerRect height. Both comments get rewritten to describe the real meaning instead of warning about the swap. The comments about the per-point text paint copies and about the circle paint doubling as text paint in `addPlainPoint` are unrelated and stay as they are.

`xOffset` is also read by name outside this file. The test helper `PlotScreens.each` pulls fields reflectively with a string, and `assertSeries`, the wind, UVB and meteogram tests in `PlotScreensTest` all ask for "xOffset" on `pointItems`. The compiler won't catch these. After the rename those lookups would fail at runtime, so every one becomes "yValue", along with the helper's doc comment. I should also search the rest of the project for any other reflective or direct use of `PointItem.xOffset` before I consider this done. Other item classes may have their own fields with similar names, and those need separate checking rather than a blind replace.

The tests already pin down the behaviour that matters. They check that each point's y data value equals the server value for hour 3k within a tolerance, and that the wind gust y at index 80 matches |UGRD(120)|. They check that 41 direction arrows sit at 109, and that meteogram humidity points fall between 305 and 385. Run against `yValue`, they show the rename kept the y data in the same slot. I expect them to pass unchanged apart from the field-name string.